Some Javadoc comments in the door-module tests run past the project's line-length limit, so the style check flags them or they wrap badly in editors. The comments should fit within the limit while still saying the same thing: when a user may tap again after a run, how the two door modules' answers differ, and how the multi-frame fault codes are laid out.

Three Javadoc comments in DoorModulesTest are single lines that probably run past the configured maximum width. Two of them, on runEnded and assertInfo, hold a sentence I can shorten without losing meaning. For runEnded, "once the last run's wait dialog closed" keeps the point that the wait dialog closing ends the run. For assertInfo, "answer alike" and "differ by digit n and letter s" keep the link to the n and s parameters. The third comment, on severalCodesShowEachOnItsLine, quotes the frame pattern "10 LL 58 NN" and the DDM/PDM frame counts. Dropping any of those would lose information, so I wrap it into a multi-line Javadoc block instead of shortening it.

No code changes, so test behaviour stays the same. The only test for this work is that the style or lint check passes on this file. Other files that also need formatting fixes probably get the same treatment. I still need to check which limit the project's checker enforces.